Several view models push error and status text into their LiveData holders through an unclear method, `m(...)`, instead of the standard LiveData API. This includes the CMS request view model's duplicate, general and file-size error messages. These updates should go through the normal LiveData publishing call, like the other updates in the same classes. Screens should then reliably get these messages, even when a result arrives off the main thread.

When a CMS request fails, this view model publishes messages in a few ways. For most duplicate cases it sets a topic-specific duplicate message, picking the English or Arabic topic name from the request description. It sets a general error that depends on whether any attachments were added. The attachment check sets a file-size message built from "3" and `3-size1`. All of these go through `m(...)`, and it is unclear what that method does. The neighbouring branch for codes "91"/"92" already calls `postValue("")` on the same holder, so the file is inconsistent. These handlers implement a `g_2<StatusCode, ...>` callback, so they probably run on a background thread. `postValue` is the call that is safe there; `setValue` would not be. I'll switch every `m(...)` to `postValue(...)` and do the same in the other view models that share the pattern.

One thing to keep in mind: `postValue` delivers asynchronously and merges rapid posts into one. The file-size check returns `valid` before observers see the message. A test using an instant task executor should pin down three things. First, the duplicate message for non-91/92 codes, in each language. Second, the two general-error variants, for attachments present and absent. Third, the formatted file-size error when `valid` is false.